Several database methods in the emergency contacts business logic class can leave the SQLite connection open, or crash while cleaning up, when something goes wrong. In updateEmergencyContactsBySync and updateUUID, the database is closed only at the end of the success path, so a SQLException or IOException leaves it open. In the method that returns emergencyContactsId, the cleanup block closes the cursor and database unconditionally, so a failure before either is assigned turns into a NullPointerException. The database should always be released, and an early failure should be handled quietly instead of crashing.

Right now updateEmergencyContactsBySync and updateUUID declare the SQLiteDatabase as a final local inside the try block and call database.close() as the last statement of that block. When openWritableDatabase, the update, or the platform-sync insert throws a SQLException or IOException, the exception is caught and reported through GoogleAnalyticsTracking. The close is skipped, so the connection leaks. The method that returns emergencyContactsId already closes things in a finally block, but it calls cursor.close() and database.close() directly. If the open fails, or the query throws, before those variables are assigned, the finally block throws a NullPointerException that hides the original problem and escapes the IOException handler.

My fix for the two update methods is to move the database declaration above the try and initialise it to null. The try then assigns it, and I add a finally block that closes it only when it is non-null. For the lookup method I keep the existing finally block and add null checks in front of both close calls. I prefer finally over adding close() calls to each catch branch because it also covers exceptions the catches don't list. A RuntimeException from the platform-sync call is one example. I'm not using try-with-resources, because the opening goes through SQLiteDataSource and I'm not sure of the language level the project targets.

The return values stay as they are: updateEmerg_contacts and updateUuid still default to 0 when the update fails. Other methods in this class probably follow the same close-in-try pattern and need a look. A test should make openWritableDatabase or the update throw, and check that close is still called when a database was obtained. It should also check that the lookup method returns its default without a NullPointerException when the open fails.